The startup task that registers the tenant-reaper schedule names its single schedule literal `scheduled_proxy`. That name says more about the annotation literal's type than about what it holds, so the code is harder to read. The variable should be named for the schedule it is. The startup tasks for the thread pool and Vert.x have the same problem and get the same cleanup. Behaviour must not change.

This task builds one `Scheduled_Proxy_AnnotationLiteral` with SKIP concurrent execution, empty strings, a 0L delay in MINUTES, and the braced `{tenant-manager.tenant-reaper.check-period.duration-expr}` as the only real value. The last argument is `Never.class`. The literal is added to `schedules`, and that list is passed to `scheduledMethodMetadata.setSchedules`. The local name `scheduled_proxy` only repeats the type name and sits oddly next to the list it joins. I'm renaming it to `schedule` so it reads as one element of `schedules`. I'm keeping it as a named local rather than inlining the constructor into the `add` call, because the argument list is long and the comment above explains every position except the time unit.

The rename stays inside the method. The constructor arguments, their order and the `setSchedules` call all stay the same, so the registered schedule is unchanged. The related startup tasks drop the same kind of names, `PARAMARG0`/`PARAMARG1` and `firstMap`/`secondMap`, for names that describe what the values are. No new test is needed, but the existing scheduler startup should still register the reaper with the same period expression.